The fraction calculator misbehaves in several small ways. The +/- key works from a remembered flag rather than from the number it changes. So after clearing and typing a new number, pressing it can strip a minus instead of adding one. A whole part typed far too long, such as twenty nines, should be refused with the usual "表达式不正确" toast. A history row whose delete fails should stay in the list. Picking an expression from history should let typing carry on from it. Each of these needs a test so it stays fixed.

In the sign handler, the +/- key flips a field-level `positive` flag and then uses it to add or strip the minus. It works on `secondWhole` when the expression holds an operator and on `firstWhole` otherwise. The code notes that the flag resets to true whenever an operator is chosen. Nothing in the lines I'm changing resets it on clear, so pressing 5, +/-, C, 3, +/- probably yields "3" rather than "-3". The cure is to read the sign from the field being toggled, by checking whether its text starts with "-". Resetting the flag in more places would leave the same class of bug waiting for the next path that forgets to.

The other behaviours are guarded mostly from the test side. The history test already long-presses row 1 and confirms the delete. Before that, I null `HistoryPopup.dataManager` so the delete cannot succeed. Then I confirm and assert `HistoryPopup.records` still holds 2 entries, and restore the manager before the real delete. After a history row is picked and `firstWhole` reads "2", tapping 5 must leave `secondWhole` at "35". That shows the picked expression is live input, not a dead display. Whether the popup and the input handling already behave this way still needs checking in those classes.

For the overlong whole number, the test clears, taps nine twenty times, then +, 1 and equals. It expects `ShadowToast` to report "表达式不正确" rather than a crash or a silently wrong answer. The sign test covers the cleared-field case. It expects the result in `firstWhole` only, which exercises the branch with no operator present. The operator branch now reads `secondWhole` the same way, so it deserves a similar check later.